Across the app's activities and the contacts list adapter, every view lookup is still wrapped in an explicit cast to the widget type, such as TextView, ImageView, ProgressBar, RelativeLayout, EditText, Button or ListView. With the current Android SDK and support libraries these casts are redundant. The IDE flags each one, which clutters inspections and makes the view-initialization blocks noisier than they need to be. The lookups should read cleanly without the redundant casts and with no change in behaviour. One misaligned assignment in the contact details screen should also match the surrounding spacing.

In ContactDetails.onCreate, each field such as progressBarDetail, imageViewImageDetail and the run of textView...Detail fields is assigned from findViewById with a leading cast to its declared type. The two call handlers, makeMobileCall and makeHomePhoneCall, do the same with a RelativeLayout cast when they look up mobilePhoneMakeCall and homePhoneMakeCall. The casts date from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so each cast restates what the compiler already knows. The lint and IDE warnings about redundant casts are the practical annoyance here.

The fix is to drop the cast and let inference handle it. I'm not introducing view binding or a butterknife-style helper, even though a block of eleven similar lookups suggests it. That would touch layouts and build config and is a much larger change than a cleanup warrants. I also fix the missing space before the equals sign on textViewLocationDetail while I'm on that line. The rest of these methods stays as it is, including the empty-text checks that show the "Sorry, couldn't find a number" toast.

Inference relies on the assigned field's declared type. The fields in this class are probably already declared with the matching widget types, because the old casts targeted those types. I should confirm each declaration, especially makeMobilePhoneCall and makeHomePhoneCall, before relying on it. If any field were declared as View, the assignment would still compile but callers might lose typed methods. Runtime behaviour is identical when the field has the widget type: a mismatched id still fails with a ClassCastException at the assignment, just as before. The project's compileSdk and support library version need to be recent enough for the generic signature. That probably already holds, but it is worth a check in the build file.

The same pattern exists elsewhere, so the cleanup covers MainActivity's listViewContacts, LoginForm's idEnter, passwordEnter and loginEnter, and the ContactsList adapter. That adapter calls listViewItem.findViewById into local TextView and ImageView variables, and View.findViewById is generic in the same way. There is no new logic to test. A build with lint passing and without redundant-cast warnings is the main check. A quick smoke run that opens the main list, the login form and a contact's details confirms every view still binds to the right type.